The request list item no longer compiles because the view IDs in its layout were renamed. The `tvRequestId`, `tvRequestDate` and `tvRequestStatus` binding properties no longer exist. The view holder needs to point at the current IDs so the request number, date and status still display.

`RequestViewHolder` takes its three views from `ViewRequestItemBinding` using the `tv`-prefixed properties. The layout's IDs were probably renamed to `requestId`, `requestDate` and `requestStatus`, so the generated binding now exposes those names and the old references fail to resolve. Several other view holders are being moved to their layouts' new binding names at the same time. I'll switch the three assignments to the new properties. I'll keep the holder's public field names (`requestIdView`, `requestDateView`, `requestStatusView`) and their types, `TextView` and `AutofitTextView`, so callers and the bind logic below stay untouched.

Renaming the IDs back in the XML is another option. I won't do that because the layouts appear to be moving to the new naming consistently. I still need to confirm the status view in the layout is still an `AutofitTextView`, or the declared type won't match. I also need to check that nothing else references the old IDs. A test that inflates the item and binds a request should pin down that the "#"-prefixed ID, the date and the status text all land in the right views.